On the edit-self-gender screen, a member who picks a gender, such as woman, and then rotates the device should still see that choice selected once the screen is recreated. Nothing checks this today, so a regression could silently drop the pick and show the starting gender again. The choice should survive rotation until it is saved.

The screen starts with a gender id passed through EditSelfGenderActivity.createIntent. The comment with it says id 1 means a man with no further gender identity. The selection page is an EditSelfGenderSelectionFragment inside a NavHostFragment. Its footer binding has radios, maleRadio and femaleRadio, plus tappable containers. When the activity is recreated, the fragment and its binding are built again. Unless the picked gender lives somewhere that survives recreation, probably a view model or saved state, the radios would fall back to the gender from the intent. I want a test that pins this down, rather than trusting that it works.

The test launches with id 1, taps femaleContainer, idles the main looper, and calls recreate. Then it has to find the fragment again, because the old reference is stale. Data binding may apply the restored value late, so I poll a bounded number of times. Each pass idles the looper and calls executePendingBindings, and the loop stops once femaleRadio is checked. After that I assert that femaleRadio is checked and maleRadio is not, so a stale male selection alongside the new pick also fails. No production code changes for this.